The chat adapter reaches into Firebase Storage task internals to work with media. Upload progress is hooked up through the task's internal listener manager. Downloads build a `FileDownloadTask` by hand and schedule it through an internal state-change call. This depends on non-public library details, which can break or misbehave on any SDK update. Media upload and download in chat should use only the documented Storage API, with the same progress, success and failure handling.

Right now the upload path calls `reference.putFile(contentUri)` and then adds the progress listener through `uploadTask.onProgressListenerManager.addListener(null, null, ...)`. The download path constructs `new FileDownloadTask(reference, fileUri)`, calls `tryChangeState(2, false)`, and calls `schedule()` only if that returns true. Both paths lean on internals: a manager field, a raw state integer whose meaning is unclear, and manual scheduling. The public equivalents are `addOnProgressListener` and `reference.getFile(fileUri)`, which create and start the download task for me. So I switch to those and keep the same `UploadProgressListener`, `DownloadProgressListener`, success and failure listeners.

`getFile` starts the task itself, and listeners added afterward still fire for later events, so adding them after creation is fine. Across the project the same cleanup applies in the profile screens. There, internal snapshot fields become getters, and the hand-run download-URL task becomes `getDownloadUrl()`. Other call sites probably need a look too. A test should confirm that progress callbacks update `pb`, and that a download actually starts and reaches the success or failure listener.